In the task list, when loading a later page fails (an error message or a network failure), the whole screen switches to the empty or network-error state, and the rows already loaded vanish. A failed later page should leave the list in place and let the user retry loading more. Page 1 should keep its current behaviour.

Right now onError toasts the message and always calls loadService.showCallback(EmptyCallback.class). onFailure always shows NetErrorCallback. Neither looks at which page was requested, so a failure on page 2 or later swaps the whole fragment out for a full-screen state. The cause is that both callbacks ignore mIndex. When mIndex > 1, I want to undo the page increment with mIndex-- so a retry asks for the same page again, call mAdapter.loadMoreFail() so the adapter shows its retry footer, and return before the load service is touched. Page 1 keeps its current behaviour, and the toast still shows in onError for every page.

I still need to check where mIndex is incremented. If it isn't bumped before the request goes out, the decrement would be wrong. A test should fail page 2 and check three things: the rows stay, the adapter is in load-more-failed state, and the next load-more requests page 2. Page 1 failures should still show the empty or net-error callbacks.